Every adapter names the three integer arguments of `bindItem` differently: position, spanCount, size, payloads, absPosition, and so on. In the offline scan list the first/last row checks compare an argument called `position` that is not the adapter position. Consistent, accurate names are wanted so these checks cannot quietly use the wrong index.

The offline scan item binding receives three ints that it calls `itemViewType`, `spanCount` and `position`. It shows the title row when the last one is 0 and the bottom row when it equals `getDataSize() - 1`. Judged by the other overrides, that last slot is probably the index into the data list, not the adapter position. So the logic is likely right today, but the name invites someone to swap in a real adapter position. That would break once headers or other offsets exist. The cause is the overrides themselves: each picked its own names, and Kotlin allows names that differ from the supertype's.

I'll name all three `viewType`, `position`, `dataIndex` across every delegate, and the base declaration probably needs checking to match. The order and slots stay as they are, so this is a rename, not a behaviour change. The offline scan checks then read `dataIndex`. `ShunluVehicleAdapter` keeps using the fourth slot, now called `position`. The `super.bindItem` calls pass arguments by position, so they stay correct. A test should pin down that with one item both the title and the bottom row are visible, and that with several items only the first shows the title and only the last shows the bottom.